The quotation tab pager adapter no longer builds after the shared list and page-callback APIs were renamed. It still reads the old list storage field and calls the old per-page event method. Tab pages need to keep receiving lifecycle events, whether sent to one page or to all.

Right now the adapter's createFragment casts `fragments.items[position]` to a fragment. dispatch sends a LifecycleEvent plus extra data to one page when position is zero or more. With a negative position it sends to every page, looping up to `fragments.size`. Both paths call `onEvent` on the page cast to `TradeTabsFragment.PageCallback`. ObjectList now exposes its backing array as `elements`, as TradeTabsFragment already uses it, and the page callback's event method is now `onEvent2`. So the adapter breaks on both names.

I'll rename the two references and leave the logic alone. That keeps the single-page versus broadcast split, the size-bounded loop, and the cast to the page type. I could add a getter on ObjectList instead, but other callers read the field directly, so I'll stay consistent with them. RowCountUpdater calls `onEvent` on OrderBookView, which is a different type, so it doesn't belong in this rename.

A test should check three things. A non-negative position reaches only that page. A negative position reaches every page once. createFragment returns the stored instance.